In IncomeActivity's scroll handling, the title bar's interpolated background color is stored in a local variable with the vague name `intValue`. That name says nothing about what the value means. Give it a descriptive name so readers can follow the fade logic without tracing it, and keep the behavior exactly as it is.

Right now the scroll handler computes `process` as the scroll offset divided by 50dp, capped at 1. It passes that to `ArgbEvaluator.getInstance().evaluate` to blend from `Color.TRANSPARENT` to `Color.WHITE`, unboxes the result into `intValue`, and hands it to `binding.titleBar.setBackgroundColor`. The name `intValue` only repeats the type, so a reader has to look at the next line to learn it is the title bar's color. I'll rename it to `titleBarColor`, since that says what the value is and matches the target it's applied to.

I'm not inlining the evaluate call into `setBackgroundColor`. The cast to Integer is already long, and a named local keeps the line readable. The variable is local and used only once, so nothing else needs to change. Because there is no behavior change, no new test is needed. Any existing check on the title bar color at 0, 50dp and beyond should still pass unchanged.